On Android 12 and newer, scheduling the end-of-day reset alarm crashes or fails when the app lacks the exact-alarm permission. The daily reset should still be scheduled in that case, firing near end of day even while the device is idle, without throwing.

Right now AlarmHandler builds the PendingIntent and, on M and above, calls setExactAndAllowWhileIdle with getEOD() so the reset fires at end of day even in Doze. From API 31 (S), exact alarms need the exact-alarm permission. If the user hasn't granted it or has revoked it, that call throws a SecurityException and the reset is never scheduled. I'd rather not force the user into a permission prompt just for a daily reset, so I'll check canScheduleExactAlarms() on S and above. When it returns false, I'll fall back to setAndAllowWhileIdle with RTC_WAKEUP and the same trigger time. That stays Doze-friendly but is inexact, which is acceptable for a reset.

When the permission is granted, or the API is between M and S, the existing exact path keeps running, and older versions keep their current branch. I still need to check the manifest and the rest of the app for permission declarations. A test should mock AlarmManager on API 31+ with canScheduleExactAlarms false and assert that the inexact call gets getEOD() and no exception is thrown.